After a fresh login, the scrip list, the sector groupings and the contract future keys come from the server. When the app restarts and the same user logs in again with nothing changed on the server side, that data should be restored from the local store so it matches what the first login produced.

The test adds a scenario where the first login by "demo1" fills AppState, then AppDriver.freshProcess() drops all in-memory state, and a second login by the same user runs. After that second login, AppState.allScrips should again hold 23 entries. The "Cement" sector in scripsBySector should contain SymbolInfo("ABC", "ODL"). The first entry in contractFutureKeys should be "GOLD-DEC:FUT". The fact that this needs pinning suggests the unchanged-data path of the login job either skips filling these structures or fills them only partly from the store. It probably assumes the earlier process's in-memory values are still there.

I want the unchanged path to rebuild the same state a full download would. The cleaner fix is to load and index the persisted data through the same code that handles fresh data, instead of writing a second population routine next to it. The test depends on SymbolInfo equality when checking contains, so equals and hashCode may still need a look. The test needs to pin the count, the sector membership and the key order, all checked after a fresh process.